When the F1 calendar is switched on but the F1 feed comes back empty, nothing notices. The calendar just shows no races, and it cannot be told apart from a working but quiet feed. I want a diagnostic log warning for this case, at most once, so it is visible without flooding the log.

Right now the repository only wraps the API calls. getF1Sessies with optional van and tot goes through apiCall and returns an ApiResult<F1SessiesOut>. It keeps no state and never logs. An empty response is a plain success. Whoever consumes it, probably a view model, has no place to report "enabled but empty", so the condition stays silent. I want the signal owned by the repository and kept to one warning per repository instance. Logging on every fetch would flood Logcat on each refresh. A boolean in the view model would reset whenever a new view model is created.

An AtomicBoolean with compareAndSet(false, true) makes the once-only guarantee hold even if refreshes overlap on different coroutines. The message goes out through Log.w under the tag "F1Repository". The caller still has to check both conditions, F1 calendar on and result empty, and call logEmptyF1UnexpectedOnce, so that code needs a look. A test should check that repeated calls log exactly once. Because android.util.Log is involved, that test probably needs Robolectric or a mocked Log.